The camera permission effect depends on project-local wrappers: a custom PermissionLauncher, our own MutableState type, and a HealthUiUtils helper for reading booleans. Meanwhile the screens hand it the real AndroidX ActivityResultLauncher and Compose MutableState, so the types don't line up and the code won't build cleanly. Port RequestPermissionsEffect to the standard AndroidX and Compose types. Its behaviour must stay the same. It requests CAMERA, adds RECORD_AUDIO when the settings enable audio recording, and does nothing when hasPermission is already true.

Right now RequestPermissionsEffect is a SuspendLambda that stores a launcher and two state holders. In invokeSuspend it rethrows a failed result, then reads hasPermission through HealthUiUtils.getBooleanStateValue. When that is false, it builds either CAMERA alone or CAMERA plus RECORD_AUDIO, depending on AppSettings.recordAudio, and calls requestPermissions on the launcher. The problem is that every one of these types is a local wrapper, while the callers and the sibling RecordAudioPermissionEffect are moving to androidx.activity.result.ActivityResultLauncher and androidx.compose.runtime.MutableState.

I'll switch the field and constructor types to ActivityResultLauncher and Compose MutableState, and call launch with the string array. I could keep a boolean-reading helper, but a direct cast of getValue() to Boolean is simpler and doesn't tie the effect to a UI utility class. I'll also give Function2 explicit Object type arguments so it compiles as a raw-free generic, matching the other effects.

Edge cases stay as they are. The audio setting is read once, when the effect runs. hasPermission must really hold a Boolean, or the cast throws. A failed result still throws before any launch. Whatever constructs this effect probably needs a look to confirm it passes the new launcher and state types. A test should check three things: with hasPermission true, launch is never called; with it false and recordAudio off, launch gets only CAMERA; with recordAudio on, it gets CAMERA followed by RECORD_AUDIO.